The battle tests start their fights from a test-only script (/test/fight.sd), not from the script a map monster actually uses on the field (/script/sf.sd). Green tests therefore say little about real encounters. They should drive the same script the game does.

Pet evolution after a win is also untested. A pet whose experience carries it to its evolution level should become the next species of its line, and a later evolving win should move it one species further. That progression is core to the game, and a regression there would currently go unnoticed.

Every battle test in BattleTest but the gatekeeper's opens its fight through the fight helper with "/test/fight.sd". The class comment says so too: battles are "started from the field by a test script as a map monster's sf.sd starts them". That script only imitates /script/sf.sd. If the two drift apart, in enemy count, levels, or whether the battle counts as random and can be fled, the tests keep passing while real encounters break.

The direct fix is to point each of these tests at "/script/sf.sd" and reword the class comment so it names that script. The tests depend on specific outcomes of the script: three enemies against a party of three, a lucky roll letting a random battle be left, an enemy level used in the experience ratio. Those assertions now pin the real script's behaviour, which is the point. Changing the fixture means a change to the game data fails the suite instead of being hidden by a private copy. I leave the gatekeeper's story-script test alone; it already uses the real path.

The second gap is evolution. I want a test that sets up party(5, 1), a single level-5 pet of species 1. I take the member object and set expGained to expNeeded - 1, so any win's reward pushes it over. Then I fight through /script/sf.sd and finish with specialKillAndLeave, the helper the existing win test probably already relies on. After that I check two things. The original object reached level 6 and maxLevel 6. members[0] now has id 2, name 青尾狼 and promotionStage 1.

I read members[0] again after the fight, not through the old reference. Evolution may swap in a new FightNpc2 rather than mutate the old one, and the test should not care which. Asserting level on the old reference and species on the slot covers both possibilities without baking in one.

The second half covers the step beyond the first evolution. The test comment reads "From stage 1 the next win makes it species 2 + 2". So another fight and win should leave members[0] with id 4 and promotionStage 2. This guards against an evolution that always maps the original species to the same successor, or one that only fires once. I do not reset experience before the second fight. That relies on the first evolution leaving the pet at a point where the next win evolves it again. I should confirm this against the evolution code before trusting the test, otherwise the second assertions test the wrong thing.

The test should pin the species id, the display name and the promotion stage after each evolution, and the level reached after the first win. Nothing else in the suite needs to change, since the other tests only switch script path. Still, I should check that /script/sf.sd yields enemies whose experience is enough for both wins. I should also check that the earlier test's cleanup, such as resetting storyData.expCount to 1, still holds. That matters because JUnit 4 can run the new test after it, and the new test uses the default experience multiplier.